The file-type helper is called under several inconsistent names across the picker adapter and the file list models, such as fromExtension, fileTypeFromName, iconRes, getIconRes and typeLabel. Callers need to be brought onto one consistent naming for the same lookups, so that the code reads uniformly and builds against the helper's current API.

In the file-system picker adapter, FileSystemFileFolderModel works out its default fileType with FileTypeUtils.fileTypeFromName(folder.name) when the entry is not a folder. The icon getter falls back to FileTypeUtils.iconRes(fileType) for non-folders. The label comes from FileTypeUtils.typeLabel(fileType, context). Other callers reach the same lookups through different names again, such as fromExtension, getIconRes and removeExtension. The helper's surface is settling on getFileTypeOfName, getFileTypeIcon and getFileTypeName, so these calls have to move to those names. The label call also flips its arguments so that context comes first.

This is a pure rename. The folder checks, the `!== FileTypes.FOLDER` guard and the special-cased icons and labels stay as they are. Where names differ, I map each call to the matching helper instead of reworking the logic. FileUIListModel, FileUIModel and MultiSelectPreviewFragment need the same renames, including stripExtension. FileUIModel also moves from progress.getPercentage to progress.percent, and from extension to ext. A test should check that the icons and labels for known extensions stay the same as before.